When the face photo upload fails, the loading dialog on the face-change photo list screen keeps spinning forever and the user gets no message. The failure should close the dialog and tell the user the upload failed. Separately, starting the screen with a null activity should not crash.

The upload callback's failure handler, which receives a ClientException and a ServiceException, is empty today. Whatever loadingDialog was shown before the upload stays up, and the user never learns what went wrong. The callback probably runs on a background thread from the upload client, so I have to hop to the main thread with activity.runOnUiThread. On that thread I dismiss loadingDialog with a safe call, since it is nullable, and toast "人脸上传失败" through ToastUtil. I still need to check whether the activity can already be finishing when the callback arrives.

In the companion start function, the activity parameter is nullable but it goes straight into the Intent constructor. If it is null, I would rather return early than build an intent from a null context, so I use activity ?: return in that argument. The later activity?.startActivity then becomes redundant but harmless. A test should simulate an upload failure and check two things: the dialog is dismissed and the toast appears.